The editor's control-refresh step no longer fits the rest of the editor. It reads the project, the selection button and the paint view through names the activity and view model no longer expose, and it reports out-of-memory failures through an unclear call. It should use the activity's current bindings and LiveData state, so the selection button and canvas refresh correctly again.

RefreshControlsCoroutine reads `vm.project.value` and treats `hasSelection()` as a method and `maskState.value` as a plain Boolean. It touches `activity.binding.selectionButton` and `activity.binding.paintView`, and hands an OutOfMemoryError to `c.c().k(ex)` from an import whose meaning is unclear. The activity now exposes `vb` with `btnSelectionAction` and `vPaintView`, and the view model exposes `projectLive`. Its own state listener reads `project.hasSelection.value == true`, so `hasSelection` is observable state and its value is nullable. I follow InvalidateCoroutine, which I am updating the same way, and post the error through `EventBus.getDefault().post(ex)`. The activity already imports EventBus and Subscribe, so the shared handler probably subscribes there.

The nullable values need care. I compare with `== true` and `!= true` so a null selection or mask state counts as false. Otherwise the button is hidden only when there is no selection and the mask is off. `updateSelection()` still runs first so these reads see current state, and a null project still returns early. A test should check three cases: the button is visible but disabled with the mask on and no selection, gone with neither, and enabled with a selection. It should also check that an OutOfMemoryError is posted on the default bus.